The plugin's settings cannot say where a project's `.env` file lives, which class is its base controller, or where its vendor folder is. Features that read environment values, recognise controllers or skip vendor code need these. Assuming Laravel's usual layout fails for projects that move them, such as a custom `vendor-dir` in composer.json.

Today the persisted `State` holds only `configDirectory`, relative to the framework root. I am adding two persisted strings next to it, following the same pattern, with defaults that match a stock Laravel app: `dotEnvFileLocation` set to ".env" and `controllersBaseClass` set to "\\App\\Http\\Controllers\\Controller". With these defaults, untouched projects behave as they would under a hard-coded assumption.

The vendor folder is different. composer.json already records it, so I will not persist a copy that could fall out of date. Instead `vendorPathDir` is a computed getter that passes `getProjectFile("composer.json")` to `getVendorPath()` each time. That lookup returns null when composer.json is missing, so `getVendorPath` has to handle a null receiver, probably by falling back to "vendor". I still need to check that. The getter adds a trailing "/". That way callers such as `isNotInVendor`, which does a `startsWith` check on the project-relative path, do not also match a sibling folder like "vendor-bin". Tests should cover the defaults, a custom `vendor-dir`, and a project without composer.json.